In the Data interface, the reference parameter of insertChild and insertChildren is named beforeAchild. The name is awkward, and for insertChild it also clashes with its own javadoc, which says the argument is substituted. A neutral name that reads clearly would help callers and maintainers.

Both insertChild and insertChildren take a Component<T> reference argument called beforeAchild. The replaceChild javadoc refers to it as "insertChild(newChild, beforeAchild)". The name is clumsy. It also fits insertChild badly, because that method's javadoc says the argument is "the data to substitute by given newChild element" and that a "replaced data component" is returned. insertChildren says instead that it inserts "before" the child. I don't want to settle which meaning is right just by renaming, so I'll use the neutral name refChild, which matches the DOM-style convention. Making the docs of the two methods consistent is a separate question that still needs a look.

The rename touches the two parameter names, their @param tags, and the reference in the replaceChild javadoc. The signatures and types stay the same. Java parameter names are not part of the binary interface, so implementations and callers are unaffected, and nothing needs a behavioral test. It is enough that the code compiles and javadoc builds without missing-param warnings. Implementing classes may still use the old name, which is harmless but could be aligned later.